WebViews that go through the JS bridge reporter seem to never be garbage-collected. The per-page module kept for each WebView holds an activity lookup that strongly references that same WebView, so pages and their activities leak. They should be collectable once nothing else uses them.

Right now `activityOf(webView)` returns an `ActivityProvider` lambda that captures the `WebView` and reads `webView.context` when it is called. That provider ends up inside the page's module, which is stored as a value in `modules`. `modules` is probably the `WeakHashMap` keyed by the WebView (the import points that way). A weak-keyed map only lets an entry go if the value does not strongly reach the key. Here the value does reach it through the captured lambda, so the key stays strongly reachable and the entry, the WebView, and its Activity context are never cleared.

The fix is to have the provider hold the WebView through a `WeakReference` and return null once it has been collected. Callers already accept a nullable Activity through the `as? Activity` cast, so a cleared reference looks the same as a non-Activity context. I'll add a KDoc noting why the reference is weak, so nobody "simplifies" it back. I still need to check whether other parts of the module or `MessageReceiver` capture the WebView strongly. Any such capture would keep the leak in place. A test should create a WebView, register it, drop every strong reference, force GC, and assert that the `modules` entry disappears.